The assist plug-ins that ride alongside the SDK (analytics, attribution and similar) already hear about lifecycle events, payments and data collection. They are never told when the game's user logs in or out. So they cannot tie their data to the current user, and they cannot clear it on logout. The wanted outcome is that every assist plug-in learns of each successful login, with the user id, name and token, and of each logout.

Today CallbackHandler.onLoginSuccess and onLogoutSuccess only forward to sOnUserListener, the game's own listener. AssistSdkManager never hears of either event, although it already fans out onPause, onPay, onCollectData and the rest to the plug-ins. The cleanest hook is these two static callbacks, because every login and logout path already ends there. Notifying from each individual login flow would be easy to miss in one of them. I'll call AssistSdkManager.getInstance(FusionSdkContext.initContext).onLogin with the userId, userName and loginToken as varargs, and onLogout with nothing extra. I'll put each call before the sOnUserListener check, so plug-ins are told even when the game registered no listener. Passing initContext as the Activity means it must be an Activity at that point. That needs a look, as does whether initContext can be null when a callback fires. AssistSdkManager also needs onLogin and onLogout that forward to each plug-in.

In SdkAgentTest the recording fake assist gets onLogin and onLogout overrides that log their calls. onLogin records the first vararg, so the test checks that the user id comes through first and matches FusionSdkContext.curUserId after login. After "Logged out" is reached, the test checks that onLogout was recorded.